Several classes, WarningView among them, refer to Guava types by single-letter names such as com.google.common.base.o and com.google.common.collect.p. These names are unclear and hard to read, and they may not match the real library. They should use the proper public Guava names so the code is readable and builds against the standard library.

WarningView stores its visibilityCondition as an o<Boolean> and takes one through setVisibilityCondition, imported from com.google.common.base.o. It is unclear what o is meant to be. From how it is used, as a condition the view checks to decide whether to stay in its container, it is probably Guava's Supplier. ShowroomPostAdapter's countSupplier and ViewAllFramysPage's totalCount use the same o<Integer> pattern. ViewAllFramysPage also calls p.a() to build an empty list for its ItemAdapter, which probably stands for Lists.newArrayList().

I am swapping the imports and type names to Supplier and Lists rather than adding a local interface. Callers already hand these classes lambdas or suppliers, so the public Guava type keeps them source-compatible as long as they switch their imports too. The remaining callers of setVisibilityCondition, setCountSupplier and launch still need a look for leftover o or p references. Any calls such as visibilityCondition.a() would have to become get(). Nothing is meant to change at runtime. A check only needs to confirm that the project compiles and that the warning still appears and hides according to its condition.